The player code refers to its player through a project-local `media.Player` type, and the activity builds it from a set of local wrapper classes. We want the library's own ExoPlayer types used directly throughout: the activity's player field, the click and gesture listeners, and the background task runner that reads the player. That way everything agrees on one player type and shares one set of library APIs.

In TaskRunnable, two of the cases take the player from `source.c.a` as a `Player`, and another casts `player` to `Player` before calling `D()` to feed `queue.n`. The first two then read `target.C` as an `f_2` dispatcher and call `Q()` on it. Now that ExoPlayerActivity declares `player` as `ExoPlayer?` and builds it with `ExoPlayer.Builder`, these references have to name the same type. Otherwise the field types and casts no longer line up with what the activity hands out.

I am only swapping the type references. I am not adding an adapter that wraps ExoPlayer in the old interface, because that would keep two parallel player types for no gain. The member accesses `C`, `Q()` and `D()` stay as they are, so I still need to check that the ExoPlayer type exposes them with matching meaning. That check matters most for the dispatcher read in both cases. The import of `media.Player` goes, and the ExoPlayer import comes in, with the other files following the same swap. A test should confirm that the event case still dispatches through the player's dispatcher. It should also confirm that the queue case still receives the `D()` value from the player.